The train consent repository has fallen out of step with the types it uses. The consent status request, the user data repository, the attribution location enum, the attribution DTO and the communication-preferences lookup now use different member and parameter names, so this class no longer builds. Bring it back in line with those names without changing what it does. Per-account cache keys, the cached fallback for a missing consent value, the request payload and the wire value sent for the account-settings location must all stay as they are today. This matters because consent writes and reads feed marketing opt-in.

The repository reads a cached consent flag, or fetches one and checks it with `UserCommunicationPreferences.isSubscribed(type, defaultValue = false)`. It posts consent through `setConsentStatus`, which builds headers from `request.mParticleId` and caches `consentResult.enabled ?: false` under `request.consentType`. It builds cache keys from `userDataRepository.email2` plus the category name, and maps a `ConsentStatusRequest` into a `ConsentPayloadDto` using `consentType`, `value`, `platformType` and `location`. It also maps `AttributionLocation.ACCOUNT_SETTING` to the DTO constant. All of those names have moved on the other side. The request now exposes `analyticsId`, `category`, `enabled` and `attributionLocation`. The user repository exposes `getEmail()`. The enum constant is `ACCOUNT_SETTINGS`. The attribution DTO takes `platform` and `location`. The `isSubscribed` parameter is `default`.

I could add compatibility aliases on those types so this file stays untouched. That would keep two names for the same thing and invite drift, so I'll update the call sites here. The named-argument calls to `isSubscribed` and `ConsentAttributionDto` are the ones that fail to build if I guess wrong, because they compile only when the names match exactly. The DTO enum side keeps `AttributionLocationDto.ACCOUNT_SETTING`. Only the domain constant gains the S, so the value sent to the server should not change.

The edge cases are about keeping behaviour. A null `enabled` in the response is still cached as false, while the returned `Result.Success` keeps the null. The cache and fetch-time keys keep the same shape, "<email>_<CATEGORY>_MarketingConsent" and "…FetchedAt". That means existing cached entries survive, assuming `getEmail()` returns the same value `email2` did. That is worth a quick look in the user data repository before I rely on it. `StringHelper.join` simply concatenates its parts, so the separators stay explicit in the call. The code comment naming `email2` also needs updating so it doesn't point at a member that no longer exists.

Tests should pin down the mapped payload. Its `type` should be the lowercase category name, `consented` should come from `enabled`, and the attribution should carry the store code, the mapped platform, and `ACCOUNT_SETTINGS` mapped to the DTO `ACCOUNT_SETTING`. A test should check that headers are built from `analyticsId`. Another should check that a null `enabled` is cached as false but returned as null. A last one should check that the cache keys for a given email and category come out unchanged.